The minimum price shown for an air company is wrong whenever its fares do not arrive sorted cheapest first. Today the price of the first fare in the list is taken as the minimum, so an unsorted list gives an inflated "from" price. The minimum should be the real cheapest fare, whatever the order.

Right now getAirCompanyForFares sets both setMinPrice and setMinPriceEurForAnalytic from arrayOfFares.get(0). It relies on the caller having sorted the list cheapest first, and the doc comment states that precondition. Nothing here enforces the order, so any caller that passes fares in a different order silently gets a wrong minimum. I'd rather not rely on every caller sorting. I also don't want to sort the list in place, because it is a caller-owned ArrayList and its order may matter elsewhere. A linear scan that keeps the fare with the lowest price() is simple and leaves the list's order unchanged.

The EUR analytic price has to come from that same fare, not from an independent minimum, so the two values stay consistent. On ties the strict less-than keeps the earliest cheapest fare. An empty list still throws as before, and the comment keeps the non-empty requirement. A test should pass fares in unsorted order and check that both min fields match the cheapest fare.